The chat detail screen still hands its Flutter calls a callback type from the old `channel` package, `FlutterMethodChannel.MethodResultCallback`. The rest of the app is moving its Flutter channel calls to the standard Flutter `MethodChannel.Result`. The screen makes two calls: the AI chat event-tracking report and the private-message send-status check. Both should use the standard result type, so the screen stays consistent with the rest of the app and no longer depends on the old wrapper.

In `ChatDetailFragment`, two calls go through `FlutterChannelHandler.getInstance()`. One is `callFlutter("post_event_tracking_report", ...)` when a `toUid` type is present. The other is `callFlutterMethodWithReply("request_can_send_private_message_send_status", ...)` when the Coze type is `X51COMMUNITY_PrivateChat`. Each passes an anonymous `FlutterMethodChannel.MethodResultCallback` imported from `channel.FlutterMethodChannel`. In `SocialChatFragment` and `X5CommonJSBridge` the same kind of callback is being replaced by `io.flutter.plugin.common.MethodChannel.Result`, and the `channel` imports are leaving `FlutterBoost` as well. So this fragment should follow. Otherwise it keeps referencing a type the handler probably no longer accepts.

I swap the import and construct `new MethodChannel.Result()` in both places. The `success` bodies stay as they are: one logs the AI tracking event, the other casts the result to `Boolean` for `canSendMessage`. `MethodChannel.Result` also requires `error` and `notImplemented`. I still need to check that the existing overrides match those signatures exactly, especially `error(String, String, Object)`, and add any that are missing. `FlutterChannelHandler.callFlutter` and `callFlutterMethodWithReply` must accept `MethodChannel.Result`, and that needs confirming in the handler. A simple test should cover two things: the send-status reply still sets `canSendMessage`, and a null or non-Boolean reply is handled the same way as before.